The COPY, LOCK and DELETE handlers each build their own XML parser for the request body, each with a copy-pasted rule that external entities are never resolved. That rule should be defined once and shared, so every handler parses request bodies the same way and future handlers inherit it.

Right now CopyMethod creates a plain SAXBuilder and attaches an anonymous EntityResolver whose resolveEntity returns an InputSource over an empty StringReader. Every external entity therefore resolves to nothing. LockMethod's buildXml and DeleteMethod carry the identical block. Three copies can drift apart, and a new handler could easily forget the resolver. I'll add a factory on Util, newSAXBuilder, that holds this configuration, and call it in each handler in place of the inline setup. I'll keep the "external entities are never resolved" comment beside the call. I need to check whether Util already exists in this package and put the method there.

The factory must return a fresh builder on every call rather than a shared static instance. A builder is probably not safe to share across concurrent requests. Once the resolver moves out, the EntityResolver and InputSource imports go away. StringReader stays, because build still reads postData through it. The rest of the parsing doesn't change: root element, namespace and the extendedOutput branches. A test should show that a body referencing an external entity still parses, with the entity coming out empty, in all three handlers. It should also show that ordinary bodies give the same document as before.